Each posting job waits for its network post to finish by hand-building a countdown latch, counting it down in every callback and awaiting it. The edit-task-progress job repeats this boilerplate too. I want all posting jobs to wait the same way, so each job stays queued until its post has ended and no callback path can forget to release the wait.

Right now PostEditTaskProgressJob's onRun creates a CountDownLatch, enqueues postEditTaskProgress, calls countDown at the end of both onFailure and onResponse, and then awaits. The callbacks still run through enqueue, so errorThrown and taskProgressPostedSuccessfully behave as before. PostCommentJob, PostMeasurementSheetJob and PostResourceUtilizationJob copy the same pattern. Every copy is a chance to miss a countDown on some branch, and a missed countDown leaves the job blocked forever.

I'm moving the pattern into one shared Call extension that wraps enqueue, forwards to the caller's callback, counts down after the callback returns, and awaits. Here I swap enqueue for it and drop the latch and its import. I'm not switching to execute(), because that would change which thread the handlers run on. The helper sits in the postingjobs package, so I still need to check whether this file needs an import. A test should pin down that onRun returns only after onResponse or onFailure has finished, and that success, HTTP error and network failure each reach their handler exactly once.